The connectivity DI module still registers its Koin bindings against the calendar-local dependency keys. The SDK now resolves against its own dependency keys, and the request events have been renamed, so these bindings no longer line up and lookups from the SDK fail. The bindings should be registered under the SDK's keys and should emit the current event names, so that network state, scopes, toasts and the push-related source resolve correctly.

Today `AppModule` imports `CalendarDependencies` from `app.calendar4` and builds every qualifier with `scopeName.name()`. It registers the `NetworkStateHolder` under `Config`, two `CoroutineScope`s under `CoroutineScopeDefault` and `CoroutineScopeIO`, and the `ConnectivitySource` under `OpenPush`. The `NetworkListener` wraps toast content in `RequestEvent.ToastRequest`. The SDK keys in `sdk.dependencies.SdkDependencies` expose the qualifier directly as `.name`. There, the push-related entry is `PushPermission`, and the event is now `RequestEvent.ShowToast`. Koin matches qualifiers by exact name, so a mismatch only shows up at runtime as a failed resolution. I import `SdkDependencies` under the `CalendarDependencies` alias instead of renaming every reference. That keeps the module readable and limits the edit to the key accessors, the `OpenPush` entry and the event name. The `ConnectivitySource` interface comment still says `OpenPush`, so it probably needs a look.

The same migration reaches other files. `AccountRepository` moves to the SDK-style interface, using getters as functions and `Continuation`-taking methods, and it renames `LogoutRequest` to `RequestLogout`. Any remaining `ToastRequest` callers probably need updating too. The comments note that the scope entries only re-export global scopes, and that the `NetworkStateHolder` needs `BaseModel` in the same Koin application. A test should therefore start Koin with this module alongside those globals and resolve each SDK-named qualifier. It should also check that `onNetworkChanged` sends a `ShowToast` event carrying the given content.